The webinar stage test builds its own reflection proxy helper, its own webinar rights, and its own "participant as the join leaves it" setup. That setup means a full preset, a ParticipantInfo, a ParticipantController fed the room's other peers, and the self ContentRequest. The participant-list stage test repeats much of the same. Every copy has to be kept in step by hand, and each one drags in a long import list. This webinar fixture should live in the shared test support next to the existing meeting-self helper, so both tests build the same participant the same way.

WebinarStageTest today carries three private helpers. The first is a generic `proxy` built on `java.lang.reflect.Proxy`, which answers by method name. The second is `permissions(canManageStage)`, which returns SelfPermissions with stage access and audio/video at CAN_REQUEST and host stage management toggled. The third is `participants(...)`, which builds a WEBINAR preset with fixed design colours and wraps it in ParticipantInfo. It creates a ParticipantController with proxied collaborators and an `observeEvents` proxy returning `emptyFlow`, sets the self ContentRequest on it, and feeds it `RoomJoinedModel(others)`. Both `join` overloads use these helpers: one on the socket service path with StageController2, the other on the room node path with StageController and a real HostController.

ParticipantListStageTest builds a host webinar participant with nearly the same rights block, only with ALLOWED in place of CAN_REQUEST and stage management on. It also declares its own copy of `proxy`. That duplication is the real cost. The preset constructor, the ParticipantController argument order and the RoomJoinedModel step all live in several places, so a signature change in any of them means several edits.

My plan is to move these helpers into the `MeetingSelf` object in testsupport, which the participant-list test already imports. A separate new helper class would spread the fixtures thinner. `proxy` becomes a public inline reified function on `MeetingSelf`. It has to use `MeetingSelf::class.java.classLoader`, because `javaClass` no longer refers to the test instance. The rights become `webinarRights(canManageStage, access)`. The access state is a parameter so the attendee (CAN_REQUEST) and the host (ALLOWED) can share one builder; it feeds the misc stage permission, video and audio, while screenshare stays NOT_ALLOWED. The participant builder becomes `joinedWebinar(...)` with the same parameters as before plus an optional `isHost` that defaults to false. Existing callers keep their behaviour, and the host test can flip it.

Inside WebinarStageTest, both `join` functions call `MeetingSelf.joinedWebinar` and `MeetingSelf.webinarRights(canManageStage, PermissionState.CAN_REQUEST)`. That keeps the attendee semantics exactly as they were. `selfController` and the `HostController(rights.host, peer, proxy { null })` construction stay. They now use the imported `MeetingSelf.proxy`, and because it is reified the call sites read the same. The imports for the permission classes, preset models, ParticipantController, ParticipantUpdateMulticaster, RoomJoinedModel, `emptyFlow`, `Proxy` and ParticipantFlags are no longer needed here and go. `MeetingType`, `PermissionState`, `ContentRequest` and `CoroutineScope` stay because the test still uses them directly. In testsupport the matching imports are added, including `WebSocketMeetingPeerUser`, `SocketService` and `CoroutineScope`.

One edge case is that the `proxy` helper is `inline` inside an object and captures a `crossinline` lambda. Callers in other packages need it public, so the lambda and the class-loader reference must not touch anything private. The class loader has to see the interfaces being proxied. In a single test source set that should hold, though it probably still needs a quick check against the Robolectric loader. The other thing to confirm is that ParticipantListStageTest's host still ends up with the same rights once it goes through `webinarRights(true, PermissionState.ALLOWED)`.

No new assertions are needed, because this is a pure refactor of fixtures. The existing stage tests on both the socket-service and room-node paths should pass unchanged, since the attendee still gets CAN_REQUEST and the joined peer list is still built from the room's other peers. If they pass, the shared fixture reproduces the old setup faithfully.